In the horizontal paging layout, children end up off-centre vertically whenever the layout does not sit at the very top of its parent. A fling past the last page also crashes when no over-scroll listener has been registered. Children should centre within the layout's own height, and flinging with no listener should simply do nothing.

In onLayout, MyScrollLayout computes each child's top as (b - measuredHeight)/2. But b is the bottom edge in the parent's coordinates, while child.layout takes coordinates relative to this view. Whenever t is non-zero, the centring is therefore off by t/2. The view's own height is b - t, so centring against that gives the right top and leaves the t == 0 case unchanged. I'd rather fix it there than switch to getHeight(), which during onLayout already reflects the new bounds, just as b - t matches the bounds just passed in.

In the fling handling, the branch for currentPage >= getChildCount() - 1 calls listener.onOverScrollEnd() unconditionally. The listener is probably optional, so a layout nobody registered one on throws a NullPointerException. A null check keeps the other branches as they are. Tests should pin down two things: a child centres correctly when the layout sits below the top of its parent, and a fling at the last page with no listener doesn't crash.